Tapping a home-screen course or video item that has no collectType crashes the app. Each click handler forces collectType non-null, even though the adapters already cope with such items by leaving the card undrawn or unfilled. A tap on one of these items should do nothing instead of bringing the app down.

Each click listener for mAdapter1 and mAdapter3 in HomeFragmentChild0 looks up the item by position. It then passes item.collectType!!.productDetailType, title and id to openCourse. The same pattern sits in HomeVideoSuggestDetailFragment, which indexes into mData.data, and in HomeTogetherDetailFragment, which indexes into mAdapter.data. The comments already admit the problem: convert in the adapters skips items without collectType, but the click path still throws at the !!. A user can tap a blank card and crash the app.

I'll read collectType once into a local with an elvis return from the listener. That also removes the repeated !! dereferences. I'm not filtering the lists, because filtering would shift positions away from the data the listeners index into. Showing a toast is probably more than this needs. The comments should be updated to say that such a tap opens nothing. A test should tap an item whose collectType is null and check that openCourse is not called and nothing throws. It should also check that a normal item still opens with productDetailType, productId, title and id.